The diary tab's "your diary" list has no test covering what happens when a member has a task and an external activity booked for today. Nothing checks that both entries appear with their names and times, or that tapping each one opens the right screen. The task entry should open the induction assistant and the external activity should open the ZenviTro screen. These rows are how members reach those features, so a broken click or missing row should be caught.

DiaryTabTest already logs in a member, opens the diary fragment and checks texts such as the diet access prompt and the no-reservation message. No test covers the rv_your_diary_items list when it holds scheduled items. The test fixtures give new@club.test an induction task at 18:00 and an external activity at 19:30 for today. I want a test that logs in as that member and checks both rows render and navigate correctly.

The test logs in through the local members/login endpoint. It also writes idSocio "1002" into the PreferenciaLogin shared preferences, probably because the diary code reads the member id from there and not from the login response. Both the endpoint and the key still need a check against the fixture. The items load asynchronously, so I use settle to wait until the adapter has exactly two items and a view holder is bound at position 1. Checking only the item count could let findViewHolderForAdapterPosition return null. The texts to check are "Welcome interview", "18:00", "Personal training" and "19:30". Including the rv texts in the assertion message makes a failure readable.

Next I click position 0 and assert that the next started activity's component is InductionAssistantActivity. Then I click position 1 and expect NavZenviTro. Order matters here, since the 18:00 task should sort before the 19:30 activity. I compare class names rather than intent extras, so the test pins routing and not the data passed along. Any other fixture or server changes this depends on need a separate look.